The video search returns the same files more than once when several entries in the common directory list resolve to the same place on storage, for example through a symlink or alias path. The extension check can also misjudge names under some device locales. Results should list each video once and match extensions reliably on every locale.

The loop over commonPaths checks each entry only with exists() and isDirectory() before calling searchDirectoryRecursive. If two paths point at the same directory, such as an alias and its target, that tree is walked twice and every video in it lands in results twice. I plan to track canonical paths in a set and scan a directory only the first time its canonical path is seen. This compares real locations, not the raw strings in commonPaths. getCanonicalPath can throw an IOException, but the existing try/catch per path already skips a failing entry without touching the others. This does not catch one listed path nested inside another; that probably still needs a look. A test should give two paths to the same directory and expect each file once.

Separately, fileName.toLowerCase() uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so a name like "CLIP.AVI" would not match ".avi". Switching to Locale.ROOT fixes that. Locale is already imported. A test should check an uppercase extension containing I while the default locale is Turkish.